Each call to WasimResultProcessor's writeFiles permanently appends a new body-force adapter factory to the list given to the constructor. That list keeps growing, and later calls fall back to earlier calls' stale results. Each call should match point forces against only the constructor's factories plus its own run's results.

Right now writeFiles looks up the body's SignalItemContainer and then adds a SIMOBodyPointBodyForceAdapterFactory for it straight into this.bodyForceAdapterFactories. That field is the list the caller handed to the constructor. The existing comment admits it: every call adds one more factory, and earlier factories are tried first. So on a second call, a point force that none of the constructor's factories handles is matched by the factory from the first call's results, not the current one. The caller's list also changes under it. And if the caller passed an unmodifiable list, the add probably throws.

I'll copy the field into a new local ArrayList, add this call's factory to the copy, and pass the copy to createBodyForceAdapters. The constructor's factories still come first, so the order is unchanged. I'll also fix the comment. A test should call writeFiles twice with different results and check that the second call's forces come from the second results, and that the caller's list is left untouched.